Fetching the statistics control config leaves the HTTP client's connection manager open after each request, leaking connections. Separately, a date field stamped exactly at midnight (00:00:00) today is not counted as today. Both should behave correctly: connections released, and midnight included in today.

In getControl, a DefaultHttpClient is created inside the try block and used to execute a GET against Config.getStatisticsControlUrl(). The client is never shut down, so each call leaves its connection manager, and any underlying connection, alive until garbage collection. Because the client is scoped inside the try, a finally block can't reach it. I'll move its construction above the try and call client.getConnectionManager().shutdown() in a finally, so shutdown runs whether execute succeeds, returns a non-200 status, or throws. Constructing DefaultHttpClient outside the try should be harmless, since it does no network work at that point.

The later check that decides whether dateField1 falls within today compares it with today's "00:00:00" and "23:59:59" using a strict greater-than at the start, so an exact-midnight timestamp is excluded. I'll make the lower bound inclusive and leave the upper bound exactly as it is. A test should cover a dateField1 of exactly today at 00:00:00 (now counted) and one from yesterday (still excluded).